The video detail list has to keep working after the puller layer was reworked. The item listener interface, its callback names, how a data source exposes its underlying puller, the field that holds pre-seeded videos and the way listeners are detached have all changed. The detail list still uses the old names, so it no longer builds against them. Bring it onto the current API without changing behaviour. Seeded videos should still come first, simple-item and full-post sources should still map correctly, empty batches should stay silent, and releasing the list should still stop updates.

Today this list registers an anonymous `VideoPuller.ItemListener` as `pullCallback`. In `onItems` it returns early on an empty batch, so `dataListener` is not called for it. Otherwise it decides how to map the batch by asking `source.getPuller().isSimpleItemMode()`. Simple items go through `videoSimplePost2Detail` and full posts through `videoPost2Detail`. It then appends only ids that are not already in `postIds` and forwards the whole list to `dataListener.onItems`. `fillInitialItems` puts `puller.initialItems` first and then the puller's cached items, unless the source `isDirty`. Registration uses `getPuller().addItemListener`, and `release` calls `puller.removeItemListener`.

The puller layer has changed under this file. The listener type is now `VideoPuller.OnVideoItemsChangeListener`, and its callbacks are `onVideoItemLoad` and `onVideoItemRemove`. `VideoDataSource` hands out its underlying puller through `getDataSource()`, and the seeded list lives in `videos`. The pager already uses these names: it calls `puller.getDataSource()`, walks `puller.videos`, and calls `dataListener.onVideoItemRemove`. This file has to match or the module does not build. The job is a migration, not a change in behaviour.

The least obvious part is the simple-item check. There is no `isSimpleItemMode()` on the new puller type that I plan to rely on. I will test `getDataSource() instanceof SimpleVideoPuller` in both places that need it, the batch callback and `fillInitialItems`, so the two paths cannot drift apart. The catch is that the check now depends on type. Any puller that delivers `VideoSimpleItem`s without being a `SimpleVideoPuller` would fall into the `VideoPost` branch and fail at the cast. I should look at which classes can be returned by `getDataSource()` before settling on this. Keeping a mode flag would be an alternative, but the reworked API probably leaves the type as the only signal.

For detaching, I will call `puller.release(pullCallback)` instead of removing the listener by hand. The source can then do its own cleanup with the listener passed in. I still need to read what `release` does, to be sure it only unhooks this listener and does not tear down a source other screens share. Attaching stays behind the `!puller.isDirty` guard, and the empty-batch early return stays exactly as it is.

Other call sites have to follow. The public `dataListener` field changes type, so whoever assigns it must implement the new interface; the pager already does. Both places that notify it move to `onVideoItemLoad`: the end of the pull callback and the ad insertion path, which passes `false` for `more`. The removal callback in this list stays empty. I should also search the rest of the project for remaining uses of `initialItems`, `getPuller()`, `isSimpleItemMode()` and `removeItemListener`.

A test should check four things. First, a `SimpleVideoPuller`-backed source yields details from `videoSimplePost2Detail`, and any other source yields details from `videoPost2Detail`. Second, an empty batch does not reach `dataListener`. Third, a batch with an already-seen post id adds only the new ids. Fourth, after `release` a further batch does not change `items`. It should also check that the items in `videos` come before the cached puller items in `fillInitialItems`, and that a dirty source contributes only those seeded items and never registers the callback.